The ServerClient field in RemoteActivity is named `directories`, which says nothing about what it holds. It talks to the server to fetch policies and download files. The field should have a name that matches its type and role, so the activity and the tasks that reach into it read clearly.

RemoteActivity holds two clients, a LicenseClient in `remoteClient` and a ServerClient in a field called `directories`. Both are recreated on every resume from the application context. Outside the activity, the field is used only through `this.activity.directories` in PolicyFetchTask, which calls getPolicyFrom with the server URL, and in PolicyDownloadTask, which calls downloadFiles. Neither use has anything to do with directories, so the name misleads anyone reading those tasks. Renaming it to `serverClient` matches the type and fits the other client field. I'll leave `remoteClient` alone, because renaming it too would widen the change for no clear gain.

This is a pure rename and behaviour does not change. The resume path still rebuilds the instance the same way. The field is package-visible, so every reference to it has to move together: both task classes need updating at the same time, or the build breaks. I should search the project for any other `.directories` access before finishing. No new test is needed. It is enough that the project compiles and that the existing policy fetch and download paths still work.